The reality update still reads the alchemy glyph-count boost, the reaction repeat chance, the reaction yield boost and the alchemy resource list from the old standalone alchemy object. Those values and resources are meant to live in the shared upgrade registry now, alongside the rest of the game's upgrade effects. Reality should take all of these from that single source, so that glyph counts, reaction output and the smoothed per-second resource rates match what the rest of the game sees, and nothing in the reality code depends on the separate alchemy object.

Today Reality gets four things from `Alchemy`. `realityBoost.effectValue()` feeds the glyph-count multiplier, which is then combined with Nameless amplification and the carried `partialGlyphs` fraction. `repeatChance.effectValue()` sets the expected number of repeats for each active reaction. `yieldBoost.effectValue()` scales the gain for every reaction except id 20, which always uses 1.0. Last, `Alchemy.resources` drives the smoothed rate loop, which reads each resource's `flow`, `amount` and `lastAmount`. All of these now exist in `UpgradeRegistry3`: `capitalSigma`, `capitalLambdaGreek` and `pi` carry the effects, and the resources are the `UpgradeCost` entries. Other call sites are moving the same way; `Game` and `Replicanti` switch from `SpeedBoosts.globalMultiplier` to `UpgradeCatalog.timeSpeedMult`.

In the registry the effect is a property, `effectValue`, not a method call. I keep the same arithmetic around each read: the `+ 1.0` on the glyph multiplier, the `toDouble()` conversions, the 0.05 floor on gain and the cap on `product.amount`. For resources I iterate `allUpgrades.filterIsInstance<UpgradeCost>()` and do not build a separate list. Filtering by type keeps out registry entries that are not resources, and it keeps the loop in step with whatever the registry holds, with no second copy to maintain. The tracker becomes `rateCalculator`, a `ValueRange` that holds the nullable `rate` and the `rejectCount` the loop already uses. The current amount becomes `currentAmount`, and the previous tick's amount becomes `cachedValue2`. That name is unclear, but it is the field that plays the role of `lastAmount`.

The edge cases to keep are these. A null `rate` on the first update takes the raw rate. The reject counter resets once a jump is accepted. The snapshot must still be written after the rate is computed, or every rate would read as zero. The id 20 exemption from the yield boost must stay. The old import goes, and the two registry imports come in.

A test should fix the glyph count with a known boost and carried fraction, for example a total of 1.2 giving 1 and keeping 0.2. It should check the repeat count for a chance of 0.75, the yield for id 20 against another id, and that the first rate update for a resource stores the raw per-second change.